Tidy up small style problems in the game code. Boolean checks are written as comparisons against false, and there are a few other redundant constructs. Behaviour should stay exactly the same, while the code reads more cleanly and stops drawing lint warnings.

In Spaceship, the supply-area check in the docking branch ends with `this.mothership.isDocked() == false`. The low-ammo check is `this.lowAmmoReported == false`. Both are plain booleans, so comparing them to false is only noise, and linters flag it. Negating with `!` reads more directly and keeps the logic identical. The short-circuit order of the `&&` chains does not change. LOW_AMMO still fires once when rounds fall to MAX_ROUNDS / 10 or lower. SUPPLY_AREA_REACHED still fires only while the mothership is not docked.

The same sweep covers the other files. The Mothership percentages move from boxed `new Float(...).intValue()` to an `(int)` cast. A float-to-int cast truncates toward zero, as intValue does. I still need to check that Supply's MAX_* constants match the old 50, 180 and 1600 literals. Elsewhere I drop a redundant `(byte[])null` cast and a stray semicolon, and rename a State parameter. A test should pin down that LOW_AMMO is sent exactly once as rounds cross the threshold, and that the supply notification is suppressed while docked.